When a pending payment's backend session no longer exists, the payment queue should report that payment as failed and then carry on with the next queued payment. It must not stall, because one stale purchase would otherwise block every payment queued after it.

The observable delivers an event by handing the live observer list for that event straight to `fireEventToAllTargets`. A payment that fails quickly, such as a pending one whose session id points at nothing on the backend, probably causes its listener to unregister itself in the middle of that delivery. Changing the list while it is being walked likely throws or skips the next observer. Either way the queue never learns it may advance.

I will deliver to a copy of the targets. That lets an observer add or remove targets during delivery without special handling in every caller, and it is simpler than deferring removals or iterating by index. One consequence is that a target added during delivery only hears later events. The module test should own `gates_500` with a session id the backend does not know, request pending payments, and add that pending payment followed by `first`. It then idles until `gates_100` is tracked and asserts the exact sequence "Failed gates_500", "Tracked gates_100".